The RecyclerView view holders in OturumAdapter and the other list adapters still cast every findViewById result by hand, for example (TextView) and (View). These casts are redundant and clutter the constructors. Lint flags them too. The holders should look up their views without the casts and behave exactly as they do now.

In OturumAdapter, the BilimselHolder and KursAndHemsitelikHolder constructors cast findViewById results to TextView or View. Neighbouring lines such as image, image2 and leftLin already assign without a cast. findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing. The (View) casts are plain no-ops. The cleanest fix is to drop the casts and keep every field type and view id the same, so behaviour does not change.

The same pattern appears in the other adapters' holders, and in a few redundant casts on list.get(position) where the list is probably already typed. I will clean those up the same way. One place to watch is any cast applied to an already-typed holder, like the into(((OriginalViewHolder) view).image) call. Each removal has to keep the inferred type matching the declared field. A test only needs to confirm that the project compiles and the lists still bind.